In the voice room screen, tapping to send a gift to the anchor can crash when no anchor info is loaded yet. Separately, a gift effect can stall when its playback path skips every branch. Both cases should degrade gracefully, with no crash and no hung gift animation.

In the gift-to-anchor click path, when the gift view isn't showing and the user isn't the anchor, the code calls getUserInfo with anchorInfo.getAccount() and anchorInfo.getNick() without checking anchorInfo. If the room has no anchor seated or the anchor data hasn't arrived, that throws a NullPointerException. I'll add an anchorInfo null check to that else-if condition rather than bailing out earlier, because mIsGiftToAnchor still gets set and the selectedAnchor branch should stay untouched.

In the gift SVG playback method, the outer try/catch calls playGiftSVG(true) on exceptions, and so does the inner MalformedURLException handler. But when the guarding if condition is false, nothing happens at all. Probably that leaves the gift queue waiting on an animation that never starts. Adding an else that calls playGiftSVG(true) makes that case match the failure paths. A test should cover sending to the anchor with a null anchorInfo, and a gift whose condition fails, checking that the next queued gift still plays.